The jobfair list breaks when a fair's application window opens and closes on the same day. The progress bar for such a fair divides by a day span of zero. Same-day fairs should display normally, with their collect icon, instead of failing.

In both versions of JobfairProgressBar, the offsets for today and the interview are computed as progress width times a day count, divided by the total span (allDays in one version, days in the other). When the start and end timestamps fall on the same day, that span is probably zero. Integer division by zero then throws, so the list never renders that fair.

I am keeping the multiply-before-divide order, since the comment says it preserves precision, and clamping the divisor with Math.max(…, 1). I prefer this to special-casing same-day fairs or hiding the bar. It is one small guard at each division site and leaves multi-day fairs unchanged. All four divisions need it, covering both today and the interview in both versions.

For the test, in JobfairListTest, I build a fair with Data.fair. I swap the end timestamp 1455900000 for 1454310000, which I expect makes the window a single day. After the all_list request, I assert that exactly one collect_icon view is present.